The scroll listener in RefreshAndMoreActivity names its AbsListView parameter arg0 in both onScrollStateChanged and onScroll. That tells a reader nothing. The parameter should get a meaningful name so the load-more logic reads clearly, in line with the naming cleanup going on in the neighbouring view classes.

The anonymous AbsListView.OnScrollListener overrides onScrollStateChanged and onScroll. Both take their list as arg0. The comments already explain the intent: load more only when the list is at the bottom and idle, with more data available and no load running, and find the bottom from firstVisibleItem, visibleItemCount and totalItemCount. The parameter name is the only part that adds nothing. I rename it to view, the name the Android interface itself uses. Nothing else in the class needs to change, since the behaviour stays exactly as it is.

This is part of a wider naming pass. AudioView's isPlaying becomes playToggled, and WeVoiceView's iparams1 becomes iconParams. So I keep this to a rename only and leave the conditions and the isscrollbottom field alone. The bodies I'm touching appear to rely on the other arguments and fields, not the list parameter. Still, I'll compile and check both method bodies to confirm nothing uses arg0. No new test is needed. Existing load-more behaviour at the bottom of the list should stay as it is.